On the group-by-tag screen, scrolling down to load more groups only ever fetches the first page again, so the same groups are re-appended and later pages never appear. Loading more should fetch the next page, while a refresh still starts over from the first page.

Right now getGroupList always sends index 0 to ApiClient.getGroupByTag, whatever the fresh flag says. A refresh clears allTrendsTeamListData and shows page 0, which is correct. A load-more skips the clear and appends the result, and since that result is page 0 again, the list fills with duplicates and never moves forward. The index is a page number, so paging needs to remember which page it last loaded. mMaxid already exists as a field, and I'll use it to hold the last page number that came back non-empty.

The request asks for page 0 when fresh and for mMaxid + 1 otherwise. The index has to be final so the callback can see it. On success I set mMaxid = index, but only when the list has items. That way an empty final page doesn't move the cursor forward, and the next load-more asks for the same page again. A refresh that returns groups sets mMaxid back to 0. I still need to check what mMaxid starts at and whether anything else writes to it. A test should check that a refresh sends 0, that consecutive load-mores send 1 and then 2, and that an empty page leaves the next request unchanged.